On the code login card, if the first request for a link code fails, the regenerate button stays disabled because no device id exists yet. The user is left with placeholder dots and no way to ask for a new code. Regenerate should be usable whenever no regeneration or device removal is running. Holding the button for four seconds should open the hard-reset flow the screen promises, and a short press should keep asking for a new code. While a new code is requested, the button label should read "updating". The login button should show the plain login label.

Right now CodeLoginCardContent enables HoldableRegenerateButton only when isRegenerating is false, isRemovingDevice is false and deviceId is not blank. That last check is the cause of the dead end. A failed first request leaves no device id, so the button is disabled exactly when the user needs it. I am dropping the deviceId condition and keeping the two in-progress guards. With no code yet, regenerateCode then asks for a fresh one. I still need to confirm that regenerateCode in the view model copes with a blank deviceId rather than assuming one exists.

The hold duration is currently 0L. The screen describes a four-second hold that opens the hard-reset confirmation, so I am passing 4000L. The hold callback sets forgotPasswordLoading to true, and that flag is the caller's. I need to check that it is the same state the screen reads to show the modal. The label now comes from CodeLoginStatusText with focusProgress, isLoading and idleText. I am replacing it with a plain Text that follows codeState.isRegenerating: code_login_updating while a request runs, code_login_regenerate otherwise. Both strings go through overridableStringResource. The login button stops rendering a loginContent slot and shows the login string directly, so the screen should no longer need to pass one.

Other call sites also need updating. SubscriptionDaysBanner now takes days, and DeviceCodeBlock now takes value, so their declarations have to match. The placeholder dots for a blank link code and a blank PIN stay as they are.

Tests should cover several things. Regenerate is enabled with a blank deviceId and disabled while regenerating or removing. A short press calls regenerateCode. Only a hold of at least four seconds sets the flag. The label switches to the updating text while isRegenerating is true.